The database capacity report code compares the requested DBMS type against bare numbers such as 9, 0, 1, 2 and 3. Readers have to guess which database product each number means, and the inline comments are the only hint. The project already has a shared set of named RDBMS type codes in its common package, but this report logic ignores it, so the two could drift apart without anyone noticing. Please make the type checks readable and tied to the shared definitions. Report output, summary-row IDs and the generated SQL must stay exactly the same.

The report builder branches on `grr.dbmsType` in many places, always against literal integers. The value 9 means "all types". It decides whether the summary row gets `node.ID = -4` and whether each query gets an `r.rdbms_type = '...'` or `dbms_type = '...'` restriction. In the `t_res_tablespace` query it also decides whether the resource filter begins with " and" or " where". The values 0, 1 and 3 choose the summary IDs -10, -11 and -14. The value 3 also triggers the swap of min and max free extent. In the single-selected-resource case, 1, 2 and 3 cause the ID to be read as an rdbms ID and not a database ID.

The cause is plain: these comparisons were written against magic numbers, although `com.syrerio.itsrm.Db.common.Rdbms` already names the codes. I plan to import that class and use `Rdbms.ALL`, `Rdbms.ORACLE`, `Rdbms.SQLSERVER`, `Rdbms.SYBASE` and `Rdbms.UDB` in place of 9, 0, 1, 2 and 3. Before I rely on that mapping I have to check in `Rdbms` that each constant really has the value I am replacing and that they are int compile-time constants. The mapping of 2 and 3 needs the most care. If any value differs, the refactor quietly changes which rows a report returns.

One option is a local enum or a few private static finals in this class. That would just add a second definition of the same codes. The point of the change is to have one source of truth, so I am reusing the shared constants. I am also leaving the SQL building alone. It still appends `grr.dbmsType` directly into the quoted literal, so the text sent to the database is the same as before. Turning that into a name lookup would be a behaviour change, and it does not belong in a pure readability pass.

There are a few edge cases. One ternary, `grr.dbmsType != 9 ? " and" : " where"`, has to become `Rdbms.ALL` in the same way, or the where/and chaining could break when a type is set. The min/max swap is guarded by the code that becomes `Rdbms.UDB`, but its comment speaks of Sybase users. That mismatch becomes much easier to see once the name is in the condition. It probably needs a separate look, but I am not changing behaviour here. The comments "dbmsType 9 adds no type restriction" and "For dbmsType 1, 2 and 3" still use the raw numbers. They stay true, but they read a bit oddly beside the named checks.

Nothing outside this file should need to change if the constant values match. The import is the only new dependency, and the class lives in the same Db module tree. I should still search for other literal comparisons against `dbmsType` in this file, so the conversion is complete and mixed styles do not linger.

A test should fix the behaviour for each type value: ALL, ORACLE, SQLSERVER, SYBASE, UDB and one value outside that set. It should assert that the generated SQL strings match the current output exactly, including the " where" and " and" choice in the tablespace query. It should assert that the BY_NETWORK summary row gets -4, -10, -11 or -14 as it does now. It should also check that the min/max free extent swap and the rdbms-versus-database ID choice for a single selected resource trigger for the same types as before.